The executor-shutdown wrapper only fits our own `LoadCallback` type. It cannot be handed to AndroidX emoji2's metadata loader, which expects an `EmojiCompat.MetadataRepoLoaderCallback`. We want this wrapper to plug directly into emoji2 font loading. It should forward failure and loaded-repo results to a delegate of that type and still shut down the one-shot executor afterwards, even if the delegate throws.

Today `ExecutorShutdownCallback` extends `LoadCallback` and holds a `LoadCallback` delegate. It overrides `onError(Throwable)` and `onSuccess(Result)`. Each override calls the matching delegate method inside a try and calls `executor.shutdown()` in the finally block. That makes each executor serve exactly one result, including when the delegate throws. The problem is the type: emoji2's `MetadataRepoLoader.load` takes an `EmojiCompat.MetadataRepoLoaderCallback`, so this wrapper cannot be passed to it. I could write an adapter that bridges emoji2's callback to `LoadCallback`, but that adds a layer whose only job is translation. Retargeting the class itself is simpler.

So the class will extend `EmojiCompat.MetadataRepoLoaderCallback`, and the field and constructor parameter will take that same type. The two overrides become `onFailed(Throwable)` and `onLoaded(MetadataRepo)`, each delegating to its namesake. That needs imports for `EmojiCompat` and `MetadataRepo`. The try/finally structure and the shutdown comment stay as they are. Callers that build this wrapper with a `LoadCallback` probably need updating, and I should check whether `LoadCallback` and `Result` are still used anywhere. A test should pin down that both `onLoaded` and `onFailed` reach the delegate and that the executor reports `isShutdown()` afterwards, including when the delegate throws.